The list adapters call view-holder helpers by unclear one-letter names such as U, Y, O, S, X, T, V and j. This makes the row-binding code hard to read and review. Anyone changing visibility or click handling has to guess what each call does. The wanted outcome is the same binding behaviour, with every call readable by its meaning.

Today the wallet adapter's convert sets the row background from isSelected(). It calls U on imgChecked with the selection flag. It then chains Y(..., false) on tvFirst and info, and turns both back on with Y(..., true) when getIsFirst() is 1, and info alone when getIsVip() is 1. The comment next to it even explains the logic in terms of Y, which says nothing to a reader. Judging by the other adapters, U maps to setGone, Y to setVisible, O to addOnClickListener, S to setBackgroundColor, X to setTextColor, T to setChecked, V to setImageResource and j to getAdapterPosition. I rename every call to those meaningful methods and keep the arguments and order exactly as they are.

The behaviour must not change. The reset to hidden and then the conditional show still protects recycled rows. The distinction between setGone and setVisible also has to stay, because they differ in layout: gone versus invisible. So imgChecked stays on setGone and tvFirst and info stay on setVisible. The comment needs updating to the new names. The other adapters across the project get the same renaming, and I still need to check the files I haven't looked at for leftover short calls. A test should bind a VIP or first item and then a plain item to the same holder, and check that tvFirst and info end up hidden.